The online build has no way for users to send feedback to support. The email manager it registers does nothing, and no feedback screen logic can be resolved from dependency injection. Users should be able to write a subject and a message, optionally giving a reply address, and have it passed to support. A failure, such as no mail app being available, should be reported back to the user rather than lost.

In the online features module, `OnlineEmailManager()` is registered as a single bound to `EmailManager`. That interface currently declares no operations, so anything that injects it gets an object that cannot send mail. Nothing in the module provides a view model for the feedback screen either. To make feedback work, `EmailManager` needs a send method that takes a subject, sender, message and a `MessageListener` for success or error, plus a disconnect. The online implementation can hand the message off through an `ACTION_SENDTO` mailto intent, but it needs a `Context` to start that activity. I pass `androidContext()` in the Koin definition, which means importing it. The application context is fine here because the intent carries `FLAG_ACTIVITY_NEW_TASK`.

Next I register `FeedbackViewModel(get())` beside the email manager so the screen resolves it through `viewModel`. It validates the address with `Patterns.EMAIL_ADDRESS` and delegates the rest. One edge case is a device with no mail app: `ActivityNotFoundException` has to route to `onError`. A test should check that the Koin graph resolves `FeedbackViewModel` together with the context-backed `EmailManager`. It should also check that success and error each trigger the correct listener callback.